On the wine details page, the actions tied to the shown vintage (friends' reviews, change vintage, change wine) stay hidden once the vintage has loaded. They should appear together with the vintage so users can reach them from a normally opened page.

When a vintage arrives, the display code fills in the ratings line from the vintage's local statistics, null when the average or count is missing. It then points the reviews section, the friends' reviews section and the offer's vintage info at the vintage id. Nothing here ever makes the friendsReviews, changeVintage or changeWine views visible. They probably start hidden in the layout or get hidden elsewhere, so a user never sees those actions even though the sections behind them already know which vintage they belong to.

My fix is to set those three views to View.VISIBLE in the same place the vintage ids are handed out. That way the actions show exactly when there is a vintage for them to act on. I'd rather do this than make them visible in the layout, because then they would show before any vintage exists. Whether other code hides them again in some states still needs a look. A test should open the page the way ActivityLauncher does, wait for the details to load, and check that the three views are visible. It could also click changeWine and check that it launches ChangeWineActivity.